Actor centres across the path-selection code are read with a bare magic number, `getX(1)` and `getY(1)`. Someone reading it has to know that 1 means centre alignment. Position lookups, the last-position getters and the debug strings should state their intent plainly, with no change in behaviour.

Right now `SelectedPosition` is placed with `setPosition(x, y, Align.center)`, but everything that reads that centre back passes the literal 1. That covers its own `toString` and the exact-match index lookup and `getLastX`/`getLastY` in `SelectedPlayerPositions`, while the touch handler and `toString` in `Player` pass the same literal 1 for the player's own centre. The lookup compares floats exactly, so the write side and the read side have to use the same alignment. A reader can only confirm that match by knowing that 1 is the centre flag. I will use `Align.center` everywhere instead. That constant is already used on the write side, so it is the obvious choice over a new local constant or a helper method.

The value is identical, so behaviour should not change. The `SelectedPosition` comment about lookups needs to say `Align.center` instead of the old calls. `SelectedPlayerPositions` and `Player` each need an import of `com.badlogic.gdx.utils.Align`. A test should check that a position created at a given centre is still found by the exact-match index lookup, and that `getLastX`/`getLastY` return that centre.